The language-status label logic in LocalizedTextMap can only be reached through PanelHost's unclear helper name, access$1800, and LocalizedTextMap's constructor is private. The panel code should read as ordinary, maintainable source, with descriptive names and access that lets the host panel construct the map directly.

Today LocalizedTextMap keeps a Setting source and a JLabel label. Its constructor is private. The method that sorts languages into two sets calls PanelHost.access$1800(this.label, set, set1) on both branches. When set1 is empty it returns set1, and otherwise it returns set. That static helper name says nothing about its job, which is to update the label for the language result. I plan to rename it to applyLanguageStatus in PanelHost and change both call sites. The return logic stays exactly as it is.

I also plan to drop private from the constructor so PanelHost, which sits in the same package and is being moved onto AbstractModelEditor, can create instances directly. I choose package-private over public to keep the type contained. I still need to check every caller of access$1800 in PanelHost so none is left behind. A test should confirm that both branches still pass the same label and sets and return the same set as before.